The emoticon accessors in AppData and AppState carry names from unrelated features: getGroupNames, getPromptText, isPredictiveInput, itemCodes, and account-named roster methods. Because of this, callers such as the chat room screen read wrongly. Rename them after what they actually return, with behaviour unchanged.

In ChatRoomManager, groupNames is filled from AppData.getGroupNames(false), but that method just returns AppState.itemCodes, which is the table of emoticon codes. The emoticon grid is initialized with AppState.getPromptText(), and that returns the emoticon images. The text input's last flag comes from isPredictiveInput(), and that is only "emoticon images are loaded". None of these names says what the code does, so anyone reading the room screen would think it deals with groups, prompts or predictive text. I am renaming them to getEmoticonCodes, getEmoticonImages, hasEmoticons and emoticonCodes. Behaviour stays the same: only call sites change.

The same pass also covers the account-named roster and history methods and AppState's getAccountItem and isSoundEnabled. This is a rename across files, so every caller has to change together. That includes ErrorLogger's text input and LogLine's parse and icon sizing, and probably other callers I still need to search for. The build is the main check. A test should confirm that getEmoticonCodes and the images stay index-aligned and that hasEmoticons is false before the images load.